The fragment-level dependency component and its helpers are still typed against the old app-level component. Now that the app graph is built as the newer app component, a fragment component cannot be created from it, and neither can the provider switches, module holders and activity bindings that pass it along. The fragment scope should accept the current app-level component wherever it takes or stores one. Every binding it resolves (settings handlers, upload, account, offline and storage helpers, view-model binder and the rest) must behave exactly as before. Without this, the fragment scope cannot be wired to the app graph.

Right now FragmentComponent keeps a public final appComponent field typed as AppComponent2, and its constructor takes an AppComponent2. Nearly every factory method copies this.appComponent into a local of that type. From there it reads provider fields such as entityStoreProvider, schedulerProvider, executorProvider, eventProcessorProvider, contextProvider, handlerProvider and serviceProvider, plus the nested musicComponent graph. createUploadController goes the other way round: it takes musicComponent.appComponent and stores it in an AppComponent2 local. So the type appears in the field, the constructor, and the locals of about a dozen methods.

The app graph is now built as AppComponent3, which is the real need. ProviderSwitch, ModuleHolder, SwitchingProvider and ActivityBindingsModule all carry the app component and hand it to FragmentComponent, so they have to switch types together with it. If only some of them move, the constructor calls between them stop compiling. ActivityBindingsModule has a second mismatch. Its componentModule is typed as ActivityComponent, but it reads accountSwitcher from that field, and the sibling classes already pass an AccountComponent in that position. I plan to retype that field and its constructor parameter to AccountComponent while I am there.

I could add a shared interface that both app components implement, or wrap the new component in an adapter that looks like the old one. The code works against neither idea. It reads public provider fields directly, for example appComponent.entityStoreProvider.get() and appComponent.musicComponent. An interface cannot expose those fields without turning every access into a getter, which would touch every call site anyway. An adapter would have to copy each provider field and keep that copy in sync. Retyping the fields, parameters and locals to AppComponent3 is the smallest edit, and it leaves every method body doing what it does now.

The risk is in assuming AppComponent3 has the same surface as the old type. Every member these methods reach has to exist on it with a compatible type. That covers musicComponent, the provider fields listed above, backgroundExecutorProvider, renderPoolProvider, logSinkProvider, deepLinkProvider, offlineStoreProvider and offlineSettingsProvider. MusicComponentGraph.appComponent must also now be typed AppComponent3, or the assignment in createUploadController will not compile. The sibling code reads graph.appComponent the same way, so it depends on this too. I still need to check MusicComponentGraph and whatever builds the graph.

The lazy-construction comments stay true because nothing about ordering changes. ProviderSwitch still reads sibling fields only when get() runs, and it still stores its components without null checks. Some calls look like they do nothing: createViewModelBinder fetches an executor and a render pool it never passes on, and the storage method calls provider15.get() only for its side effect. Those calls stay as they are, so any side effects of the get() calls stay too. The settings map is still built with twelve entries whose keys must match what the settings screen looks up, and none of those keys change.

Beyond the files already listed, I need to search for any remaining construction of FragmentComponent, ProviderSwitch, SwitchingProvider, ModuleHolder or ActivityBindingsModule that still passes the old type. I also need to look for anything that reads the appComponent field and expects AppComponent2. A test should build a FragmentComponent from a real AppComponent3 and the matching AccountComponent and ActivityBindingsModule. It should then resolve a representative set of bindings and check that each produces a non-null object as before. That set should include the settings map with its expected keys, plus createUploadController, createAccountHelper, createOfflineHelper, createViewModelBinder and createViewModelStore. The test should also check that an ActivityBindingsModule built with an AccountComponent can still fetch the account switcher.